The SDK's helper for looking up string and drawable resources carries misspelled names, getStringlId and getDrawablelId. Every caller repeats the typo. The dialogs also cast the results of findViewById even though the casts are no longer needed. The helpers should have correctly spelled names, and the dialog code should read cleanly, with no change to what users see.

In PrivacyContentDialog.initView, I look up confirm, tv_title and tv_content through ResUtils.getViewId and cast each one to Button or TextView. The body text starts as the user agreement. When contentType is PRIVACYPOLICY, the title and content switch to the privacy policy strings and the text colour is set to black. The string IDs come from ResUtils.getStringlId, a name with a stray "l". I'm renaming it, and its drawable sibling, to getStringId and getDrawableId. Both are plain getIdentifier lookups that return 0 when the resource is missing, so the rename changes no behaviour. I rename rather than keep the old names as aliases because the helpers are small and internal, and a single correct spelling is clearer.

The explicit casts can go because findViewById is generic on the API level we probably compile against. I'll check that before relying on it. The fields stay typed as Button and TextView. The same cleanup applies to PrivacyInfoGuideDialog and QuitTipDialog, and every other caller of the old names has to be updated or the build fails. A grep for getStringlId and getDrawablelId needs to come back empty. There is no real logic to test. A build plus a check that both dialog variants still show the right title and text is enough.